The ticket list shows wrong supplier and "匠心严选" badges while scrolling: a row can show a supplier name, supplier icon or strict-selection image that belongs to a row shown earlier in the same recycled view. Tapping a row also crashes the screen when no item-click listener has been registered. Each row's badges should reflect only its own labels, a tap without a listener should simply do nothing, and the adapter's first-time flag should start out set.

When the label list is non-empty, the bind code loops over the labels and turns on tvSupplier, iv_supplier or strict_selection as matching labels appear, but it never turns them off first. A recycled ViewHolder therefore keeps whatever visibility the previous product left, and the existing comment admits that strict_selection keeps the recycled view's state when no type 6 label exists. I want to hide all three views just before the loop, so the loop only has to switch on what this product actually carries. Resetting there, and not with an else branch on each label check, keeps the show logic in one place and covers products whose labels lack a type entirely. The path where labels is null or empty probably needs the same care and still needs a look. I'll update the comment to say the image stays hidden.

The click handler calls getOnItemClickListener(MenPiaoAdapter.this).onItemClick directly. If no listener is set, that throws at tap time. I'll read the listener into a local, check it for null, and only then call onItemClick, keeping the bind-time position as is. I'll rewrite the comment so it says a click does nothing without a listener.

isFirst defaults to false today. I'm making it start as true. Its uses elsewhere in the class need checking to confirm that first-bind behaviour now runs as intended.

Tests should bind a labelled product and then an unlabelled-supplier product to the same holder and check that the badges are hidden. They should also check that a click with no listener does not throw.